The fields that hold a SongMenuDialog are named mMemuDialogUIManager in MyMusicFragment and in the other screens that use the dialog. The name has a typo ("Memu") and calls the object a UI manager, which it is not. A few locals are also poorly named, such as "intents" for a single login intent. These names make the code harder to read and search. I want them to say plainly what they hold, with the same names across the screens that share the dialog. Behaviour must not change.

MyMusicFragment creates a SongMenuDialog in its view setup and keeps it in mMemuDialogUIManager. The field is used in three other places. The list's long-click listener calls setSong on the tapped song (using position - 1 to skip the header row) and then showDialog. The adapter's per-row menu button does the same with getItem(position). onActivityResult forwards results to the dialog, with a null check first, because the field stays null until the view is initialised. There is no defect here. The problem is the name: "Memu" is a misspelling, and "UIManager" is wrong because the type is a dialog. TopSongListFragment, RecommendFragment and SearchResultActivity all hold a SongMenuDialog in a field with the same bad name.

I plan a straight rename to mMenuDialog in every one of those classes, so a search for the dialog finds them all under one name. I thought about giving each screen its own descriptive name. I decided against it because the field does the same job everywhere. I am also not extracting a shared base-class field. That would change structure and initialisation order, which is more than a naming fix should do.

In this file I will also rename the local intents in the login branch to loginIntent, since it is one intent that opens LoginActivity. The same cleanup applies to poor locals elsewhere: a local named list in TopSongListFragment's receiver shadows the ListView field, and RecommendFragment has a local called mActivity and anonymous-listener parameters named arg0 to arg3. Every reference has to move together: the declaration, the assignment, the long-click handler, the adapter's click listener, and the onActivityResult forwarding. Constructor arguments that pass the dialog into TopSongListAdapter and SongListAdapter must also move. I still need to check the remaining screens and adapters for other users of the old name.

The null check in onActivityResult and the header offset in the long-click handler keep their exact logic. Nothing observable changes, so no new test is needed beyond a compile. A quick manual check is enough: long-press a song and tap a row's menu button on each screen, and confirm the menu still opens for the right song. Also confirm that results coming back through onActivityResult still reach the dialog.